The library data fetch no longer fits the code that calls it. The deliverables request can now come back without a tag string, and the on-demand parse is called with an optional book UUID that defaults to absent. The library fetch still demands both as non-null strings, so callers can't pass these values straight through. Realm configuration access has also moved behind a getter. I want the library fetch to accept these optional values, open Realm through the current configuration accessor, and keep storing books exactly as it does now.

Right now the library fetch takes a `Pair<String, Result<Any?>>` and a non-null `bookUUID`. The upstream request and response helpers now return `Pair<String?, Result<Any>>`, and the helper-level `parseOnDemandJSON` takes `bookUUID: String? = null`. The types no longer line up. I'm widening the first element of the pair to `String?` and `bookUUID` to `String?`. Checking for null in every caller and rejecting it would be worse, because the multi-book path never reads `bookUUID`, and the fetch itself never seems to read the first element of the pair. The on-demand parser already ignores it explicitly.

One edge case needs care. In single-book mode the filter compares `it.second.bookUUID == bookUUID`. With a null UUID, that only matches books whose own UUID is null, which probably means nothing matches. I'll check what the code after that filter does with an empty result before I assume it's harmless.

Every `Realm.getInstance(RealmConfig.realmConfig)` call here becomes `RealmConfig.getRealmConfig()`. That covers the update transaction, the existing-book lookup inside the update loop, and the plain insert path. Nothing else in the transactions changes. `completion(true)` is still reached only from the success callback.

I'm renaming the function, and its on-demand parsing sibling gets the same treatment. So any remaining references to the old names need a look.

Tests should cover a few things:
- The non-update path with a null tag and a null UUID still inserts every book.
- The update path still skips or updates books based on the existing record.
- Single-book mode with a valid UUID writes only that book.